The app-usage detail screen's adapter types its rows with a JSON-parser class, `JsonParser`, instead of the multi-item entity type that the BaseRecyclerViewAdapterHelper multi-item adapter expects. The activity that feeds it is typed the same way. As a result the list is built and bound against the wrong contract. Rows should be typed as the library's multi-item entity so the top card, count and timeline rows bind through the proper item-type interface.

Today `AppUsageDetailActivityAdapter` extends `BaseMultiItemQuickAdapter` with `JsonParser` as its element type. Its constructor takes a `List<JsonParser>`, and `convert` switches on `item.getItemType()` before casting to models such as `AppUsageDetailTopModel`. The multi-item adapter is built around `MultiItemEntity`, the library interface that supplies `getItemType`, so a parser class is the wrong element type. I'll switch the import, the generic parameter, the constructor list type and the `convert` signature to `MultiItemEntity`. The switch and the casts stay the same, and so do the `addItemType` registrations, including the 10010 layout that has no case in `convert`.

The activity must follow. `loadTask` and `queryUsage` become `ArrayList<MultiItemEntity>`. The list is handed over through `setNewInstance` instead of the oddly named method it calls now, and the task starts through `TaskRunner.execute`. I still need to check that every model placed in `detailList` implements `MultiItemEntity`, since otherwise the casts in `convert` or the list build will fail. A test should load a detail list and confirm that each item type renders its own layout.